The side-effect operator for completables, the class named DoOnEachObservable, is still written against the project's own home-grown reactive types. Because of that it does not plug into RxJava 3 directly, and it already mixes in RxJava's own disposable helpers. Port it so that it is a real RxJava 3 Completable, takes RxJava sources and callbacks, and reports errors through RxJava's plugin hooks, the same way the other operators are being ported. This lets callers use it from ordinary RxJava code with nothing in between. The hook semantics must stay exactly as they are.

Today the class extends CompletionBase and wraps a CompletionSource. It holds six hooks typed as SideEffect and ValueConsumer, and its inner ObserverImpl implements CompletionObserver and DisposableHandle. Fatal throwables are filtered with FatalErrors.throwIfFatal, and undeliverable errors go to ErrorReporter.Default.report. The class already leans on RxJava internals, though. It assigns DisposableHelper.DISPOSED to its upstream field, hands errors to EmptyDisposable.error with its downstream observer, and wraps hook failures in CompositeException. Those helpers work on RxJava's Disposable and observer types, so the local types are at best a parallel vocabulary. The clean fix is to speak RxJava's types throughout.

The mapping is one-to-one. CompletionBase becomes Completable, CompletionSource becomes CompletableSource, and CompletionObserver becomes CompletableObserver. SideEffect becomes Action, ValueConsumer becomes Consumer, and DisposableHandle becomes Disposable. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorReporter.Default.report becomes RxJavaPlugins.onError. I could keep the local interfaces and add adapters at the edges, but that keeps two type systems alive. It also sends global errors through a different sink than the rest of RxJava, so a handler set through RxJavaPlugins would never see them. The constructor signature changes to the RxJava types, and that is intended, because callers should pass Actions and Consumers directly. The class name says Observable even though it is a Completable. The name is unclear, but renaming it would ripple to callers, so I leave it.

The control flow must not move. If the onSubscribe hook throws, the handle is disposed, upstream is set to DISPOSED, and downstream gets the error through EmptyDisposable.error. A later onError from upstream then sees DISPOSED and goes to RxJavaPlugins.onError. In the normal error path, a throwing onError hook skips onTerminate, and downstream receives a CompositeException of the original error and the hook's error. A throwing onAfterTerminate is reported globally after downstream has been signalled. On completion, a throwing onComplete or onTerminate turns into downstream.onError, and the method returns before onAfterTerminate runs. On dispose, a failing onDispose hook is reported, and upstream is disposed regardless. isDisposed still just asks upstream.

Fatal errors still have to escape before anything else happens. Exceptions.throwIfFatal must stay the first statement in every catch block, so a fatal throwable is never swallowed into a CompositeException or the global handler.

The same port is going on in sibling classes, such as SingleCreate moving to Single and SingleEmitter and TimerObservable moving to Observable and Scheduler. I use the same import block as those files for consistency. Scheduler, ObservableSource and Observable go unused here, which is harmless. Callers that build this operator with the old local hook types will probably need updating to pass RxJava Actions and Consumers. I still need to check whether any remain, and whether the local interfaces can go once every operator is ported.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and use a TestObserver. They need to pin down five cases. First, onSubscribe throwing gives downstream the error, and a later upstream error lands in the plugin handler. Second, onError throwing yields a CompositeException and onTerminate is not called. Third, onComplete throwing gives an error to downstream and onAfterTerminate does not run. Fourth, onAfterTerminate throwing goes to the plugin handler after downstream terminated. Fifth, onDispose throwing is reported while upstream is still disposed. A fatal error thrown from a hook should propagate and not be wrapped.